CommonItemView_ carries two casts that do nothing: it casts `this` to OnViewChangedListener when registering with the notifier, and it casts the result of findViewById to T in internalFindViewById. They add noise and may trigger redundant-cast warnings. The class should read cleanly without them and behave exactly as it does now.

In the constructor path, the class swaps in its own notifier and calls registerOnViewChangedListener with `this` explicitly cast to OnViewChangedListener. The class presumably already implements that interface, so the cast only restates the type. In internalFindViewById, the result of findViewById(id) is cast to T before being returned. Assuming the platform's findViewById is itself generic (`<T extends View> T findViewById(int)`), inference already supplies T from the return context. That would make the cast redundant and likely the source of an unchecked or redundant-cast warning.

I will drop both casts and change nothing else. The replaceNotifier save-and-restore sequence and the return statement keep the same calls. I should confirm that the class really implements OnViewChangedListener and that findViewById resolves to the generic overload, because otherwise compilation breaks. If both hold, runtime behavior is unchanged. A test only needs to confirm that the view still registers its listener and that views resolve by id as before.